Every custom popup in the app clears its window background with a bare numeric literal passed to ColorDrawable. The result is the intended see-through frame behind the rounded layouts, but a reader cannot tell that from the code. The dialogs in LandPageActivity and the other screens should state their transparent background by name, the same way everywhere. Nothing visible should change: the login check, home screen and pop-up dialogs must look exactly as they do now.

LandPageActivity builds three dialogs from the login_check_dialog, home_screen_dialog and homescreen_pop_up layouts. Each one calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView, then hands the window a ColorDrawable made from the integer 0. That zero is an ARGB value with alpha 0, so the window shows no background and only the layout's own shape is drawn. The behaviour is correct. The problem is that a bare 0 reads like "no value" or a default, and someone editing it later could easily change it to a real colour without realising the transparency is deliberate.

I'll replace the literal with Color.TRANSPARENT, which is the named constant for that same 0x00000000, so the rendering stays identical. LandPageActivity currently imports the drawable classes but not Color, so it also needs an import for android.graphics.Color. I considered setting the background through a theme, or a shared helper that builds these dialogs. Either would touch every layout's styling or restructure the calling code, and that is more risk than a readability fix deserves. The same pattern exists in Dialogs, MyAppoinmentScreen, ScheduleAppoinment, MapPlacesFragment, Resource_details1 and MyAppointmentDetail, so I'll change all of them together to keep usage consistent. Each of those files needs the Color import too, unless it already has it, which is worth checking per file.

Since the value is unchanged, no logic depends on it. The useful check is visual: each dialog should still appear with transparent corners behind its rounded background, with no grey or white frame. A screenshot comparison of one dialog before and after would capture that.